On the edit-channel screen, clearing the selection with null does not reliably clear it. After a user ticks a track such as "Семь дорог", passing null as the new selection to the list's adapter should leave every row unchecked, as an empty selection would. Today the tick probably stays, or the call fails. The screen then shows tracks as chosen when nothing is.

The edit-channel test opens the screen through the edit button and confirms that the list holds three entries. It never exercises selection. The list is backed by AdapterEditMusicInfos, which has a setSelected method. My guess is that it keeps whatever it is handed and binds each row's checkbox from that. With null it either throws when a row is bound, or it skips the update so the rows keep their old checked state. I want null to mean "nothing selected", with the visible rows redrawn to match. I prefer this to making every caller pass an empty collection, because null is the obvious way to say "clear" and a caller can easily pass it. So the adapter should treat null like an empty set and refresh its views.

The test should tick a real row first, so that clearing has something to undo. Clicking "Семь дорог" presumably checks it through the normal item-click path. The test then calls setSelected(null) on the adapter and looks up that row again afterwards, so it reads the rebound view and not a stale one. Finally it asserts that the row's R.id.checkbox is not checked. The test needs imports for CheckBox and the adapter class.